ActionClickListener builds its open-screen arguments with an opaque helper, kotlin.collections.b_2.L, which is hard to read. It should use the standard Kotlin map-building call instead, so the code is clearer and matches the listeners around it. Screen ids, bundle keys and behaviour must not change.

In ActionClickListener, two branches build an OPEN_SCREEN ActionEvent from a map holding "screen_id" and "arguments". One branch uses screen id 10037, with the movie poster URL in the bundle. The other uses 10009, with "feed_article_id" in the bundle. Both call kotlin.collections.b_2.L with two kotlin.Pair values. The name tells a reader nothing, but each call takes pairs and returns a read-only Map, which is what kotlin.collections.MapsKt.mapOf does. The same switch is being made in ContentClickListener, FilteredMovieCheckedListener and ButtonClickListener, so I am using mapOf here too.

I keep mapOf rather than mutableMapOf, which ViewClickDispatcher uses in place of b_2.M. That keeps L and M mapped to distinct behaviours, and nothing here needs to change the map afterwards. The target screen reads its ids from the bundle under "arguments", so the keys and values must stay exactly as they are. A test should check that each branch's ActionEvent has type OPEN_SCREEN, the right screen id, and the expected bundle.